The screens built on the shared form-list fragment each implement its contract under different names and shapes: form id versus form tag, several names for binding the view, loading the form and submitting it, and getters versus properties. The base class now has one agreed contract, and the account details screen has to follow it. It must behave as before: show the step title and subtitle, prefill the form with the signed-in user's data, save through the auth manager, hide the progress overlay whatever the outcome, and show errors on failure.

Today AccountDetailFragment overrides getFormId, showStep, getProgressOverlay, getFormContainer, bindView and loadForm. It collects submitted values through getFormData. showStep sets the title through getSupportActionBar(). loadForm reads the user with authManager.getUser().getValue() and passes getForm() to render. The failure path passes childFragmentManager to showErrorDialogIfPresent. None of this fits the unified base class. It now expects formName, formContainer and progressOverlay as overridable properties, bindViews, showForm, onStepLoaded, and validateStep, and it exposes the loaded form as formAction. ClaimPointsFragment already uses formContainer as a property, so the property style is the natural direction. Renaming inside each fragment is better than keeping adapter methods in the base class, because adapters would leave the naming drift in place.

I write each property with a get() that reads binding. Binding stays lateinit and is only touched after bindViews runs, the same lazy access the old functions gave. The KDoc has to name bindViews now. The prefill moves to authManager.userLiveData.value, which can be null before a user is loaded, just as the old getValue() could. render accepts that as before. Error reporting now passes a context, matching ChangeEmailFragment and the other screens. The title goes through getAppCompatActivity()?.setTitle. I should check that this still updates the toolbar the way the action bar call did.

The other form-list fragments and the base class change alongside this one, so everything compiles together. A test should pin down several things. The step title and subtitle appear when a step loads, and the form is prefilled with the current user. The overlay is hidden after both a successful and a failed update. A failed update shows an error and keeps the entered values, and only a successful update leaves the screen.